The "My wishes" return-a-wish test currently drives the UI by resource id. It casts the first row's title to a TextView and checks its text, then clicks views whether or not a user could actually see them. A row, the confirm button or the offering buttons could be hidden, off-screen or not yet laid out, and the test would still pass. The test should act the way a user does: find the "return wish" row by its visible text, and press the confirm dialog and offering buttons only once they are really on screen. Then a passing test means the flow works for people.

Right now the test in MyWishReturnTest waits until the RecyclerView `aldalor_mywish_rv` has more than one child. It also waits until the first child's `R.id.title`, cast to TextView, reads the `Wishingtree_ofme_tip2` string. After that it calls performClick on that title, on the dialog's `btn_ok`, and on `aldalor_backwish_18` and `aldalor_backwish_xisui`. None of these steps checks visibility. findViewById will return a view that is GONE, zero-sized or covered, and performClick fires anyway. So the test can pass on a screen the user could not use. It also ties the test to the `title` id, when what matters is that the give-back text shows up somewhere in the row.

The other tests in this set are moving to a shared helper in `start.Seen`. `Seen.find(view, predicate)` finds a visible text view, and `Seen.seen(view)` checks visibility. WishPlateTest also gets a static `seen(view)` wrapper. That wrapper idles the main looper in 20 ms steps, up to 50 times, until the view counts as seen, then asserts it and returns it. I'll use `Seen.find(rows.getChildAt(0), giveBack::equals)` both in the wait loop and as the thing to click. That way the click lands on whatever visible view carries the text, not on a specific id.

For the dialog button and the two offering buttons I'll go through `WishPlateTest.seen`, not a bare `assertTrue(Seen.seen(...))`. A freshly created dialog or activity may need a frame before layout, and the wrapper already idles for that. One edge case is the while loop, which can time out after 15 s. If it does, `Seen.find` returns null and the click throws a NullPointerException instead of a clear assertion failure. That is acceptable for now, but it's worth noting. The existing assertions stay: the list id carried to WtBackWishActivity, the price of 18, and the hand-off to PayActivity. The TextView import is no longer needed.